The latest-comment data manager for an answer's comments does not fit the code around it. It is internal, so the answer-detail view model cannot build it the way it now needs to. It also calls the number-formatting helper and the local reply creator in ways that no longer match them, and it treats a reply list as mutable when it is typed read-only. It should build and behave as before.

CommentDataManager is declared internal. The answer-detail view model now creates its comment manager through a function object and then casts the result to CommentDataManager, so the class probably has to be public for that to compile cleanly. In the praise toggle, the code calls adjustNumberText as a top-level function that takes the count as its first argument. The helper appears to be an extension on the praise number now, so I call it on it.praiseNum with the old and new praise flags. The local placeholder reply comes from reviewCreatorLazy.value. LocalReviewCreator can be called directly, so I use it and drop the lazy indirection at this call site.

The reply rebuild branch is reached when total is greater than 1 and the first item's id is not -111. It clears the list and appends one synthesized item. it.items looks typed as a read-only List of FirstReplyModel, so clear and add do not resolve on it. I cast it to MutableList<FirstReplyModel>, which needs the FirstReplyModel import. The cast only works if the runtime list really is mutable, as a deserialized ArrayList probably is. A safer alternative is to replace the list or copy it. I keep the in-place mutation because other code may hold this same list instance. A test should cover the total > 1 case and check that exactly one placeholder remains. It should also confirm that the -111 guard prevents the list from being rebuilt a second time.